A logged-in driver cannot reach the pay-password screens. The set-payment-password mode (5) and the reset-payment-password mode (7) of the password screen work, but nothing on the main screen opens them. The main page needs two entries, one to set and one to reset the payment password, each opening the password screen for the logged-in phone number. Tests should drive these flows from the real entry points.

Today MainActivity, when logged in, wires only tvPerson to PersonActivity and starts LocationServe. Pay-password modes 5 and 7 of RegisterPswActivity are reachable only when a test calls start(mode, null) directly, with no phone. I plan to add tvSetPayPsw and tvResetPayPsw to activity_main and to ActivityMainBinding. Their click handlers call RegisterPswActivity.start with mode 5 or 7, the phone from PreferenceImpl.getDriverPreference().getUserName(), and an empty verification code, because pay passwords have no SMS step. I considered a separate pay-password screen, but the existing modes already handle six-digit validation and the success tips, so reusing them avoids duplicated logic. I read the stored user name once in onCreate rather than in each click. That is acceptable because the listeners are wired only on the logged-in path, after the early branch to the login entry. I still need to confirm that RegisterPswActivity accepts an empty code for these modes.

The test in payPasswordModesTakeSixDigitsAndReportSuccess should stop starting the activity directly. It logs in with a known phone, builds MainActivity, clicks each row, and takes the next started RegisterPswActivity. It then checks getPswType() against the expected mode and getRegisterPhone() against the login phone. That pins the wiring between each row and its mode. The existing checks stay as they are: 5 and 7 digits are rejected, 6 digits show the success toast, and the screen finishes after 2 s.